The feedback screen's view model calls into the MVVMHabit library through packages and classes with single-letter names. One import reads me.goldze.mvvmhabit.j.j and it is used as j.c(...); another is f.a(). Nobody reading it can tell that these show a short toast or apply the usual threading transformer. The same unclear names appear across other view models and fragments. I want this file, and its siblings, to call the library's descriptive utility classes for toasts and Rx scheduling. Behaviour should not change, so the feedback flow stays easy to read and maintain.

Right now FeedbackViewModel imports me.goldze.mvvmhabit.j.f and me.goldze.mvvmhabit.j.j. The j.c(...) calls show every user message: the network-error message before submitting, the success and failure messages after the upload, and the three validation messages for empty content, an email with no "@", and a blank email. The f.a() call is composed into the submit Observable right after bindToLifecycle, ahead of subscribe. Why these are called j, c, f and a is unclear. Each one hides what is really a one-line intent: show a short toast, or apply the standard schedulers transformer.

The fix is a plain rename at each call site to the library's named classes. I use ToastUtils.showShort wherever j.c appears and RxUtils.schedulersTransformer() where f.a() is composed. I want the imports to point at me.goldze.mvvmhabit.utils, not the j package. I keep the same strings and the same order of compose calls. I am not adding a local wrapper helper, because the library classes already read clearly and the sibling files move to the same names. I also leave alone the other short inherited calls, e(), f() and c(), and the order of the validation checks. This is a naming cleanup, not a change to behaviour, and mixing in other edits would hide that.

Other files need the same treatment, and it goes further than toasts and the transformer. ExhangeViewModel, TemplateViewModel, ThemeBackgroundFragment and AboutActivity use these calls too. Some of them also use the RxBus, SPUtils and KLog equivalents, plus Schedulers.io() in place of io.reactivex.d0.a_2.b(). Before I rely on RxUtils.schedulersTransformer() and ToastUtils.showShort, I still need to confirm they exist in the library version we build against. A quick check of the feedback flow should cover two things. Each validation failure shows its message and stops the submit. A submit with no network shows the network error without subscribing.